The build produces a batch of Kotlin compiler and IDE warnings in the main screen code: lambda parameters that are declared but never used, a class referenced by its fully qualified name where a plain name would do, a local variable that only passes a value straight through, and a leftover note in the view setup. The patrol helper also has an unused cooldown field. These make real warnings harder to spot in review. I'd like these warnings cleared up without changing how scanning, GPS tracking, version checks or sync behave.

Right now `MainActivity` compiles but collects warnings. The `getFreshLocation` first-fix callback and the `continueTracking` callback both name a `location` parameter and then ignore it, because they only call `updateGpsStatus()`. The `syncPendingScans` callback names `failed`, but the existing comment already says the failed count is not shown. `openScanner` builds its intent with `com.briretix.app.MLKitScannerActivity` written out in full. In two places, once in the force-update branch during setup and once in the version-check response, the code stores `getString(R.string.update_required_message)` in a local `message` only to pass it straight to `disableScanButton`. The `tvAppVersion` lookup also carries a "make sure this is in your layout" note that no longer helps.

The fix is mechanical. For the single-argument lambdas, I drop the parameter name so the lambda takes the implicit argument. For the two-argument sync callback, I replace `failed` with `_` and keep `success`, because the UI code still reads it. I inline the message string into the `disableScanButton` calls. I switch the intent to the simple class name. I could have suppressed the warnings with annotations, but that hides them instead of removing their cause, and the cause here is trivial.

Things to check: the short name `MLKitScannerActivity` only resolves if `MainActivity` is in the same package or the class is imported, so I need to confirm that before relying on it. Dropping a lambda's parameter name only works where the lambda really has one parameter. In `PatrolHelper`, `MAX_COOLDOWN_MILLIS` looks unused while `MAX_COOLDOWN_MINUTES` stays. I should search the project to make sure nothing else reads it before I delete it.

No behaviour should change: the same string still reaches `disableScanButton`, the same callbacks still call `updateGpsStatus()`, and the scanner still launches with `SCAN_REQUEST_CODE`. The real check is a clean build with these warnings gone. A quick manual pass is also worth doing: force-update disabling the scan button, GPS status updates, pending-scan sync, and opening the scanner.